In the picture detail screen's image-saving code, the logic that picks the cached image file is cluttered. It keeps the download result in a flag, and then both branches of a check on that flag do the same lookup. The code should be simplified so it is easier to read, and saving must keep behaving exactly as it does today.

Today the save task builds the target file. It calls HttpBot.getInstance().downloadImage(params[0]) only when CommonUtils.isNetworkConnected() is true, stores the boolean result in flag, and then branches on !flag. Both branches assign file_tmp from ImageCache.getInstance().getFileForKey(params[0]), so the flag has no effect. The comment also mentions the cached copy only for the case with no connection, which is misleading because it is used in every case.

I will drop the flag and the branch. I keep the download call under the network check for its side effect, which probably fills the cache, and its return value is no longer read. file_tmp then comes from one lookup, and I reword the comment so it says the cached copy is used either way. The existing check on file_tmp existing and having a length above zero stays, so an empty or missing cache file still makes the save fail. A test should confirm that saving works both online and offline when a cached file exists, and that it fails when the cache entry is empty.